Ending a ride from the booking details screen does not work properly. The OTP the driver types is not checked against the customer's code, so drivers are wrongly refused or let through. The customer's location is looked up with the driver's own id. The "navigate" buttons open Maps with badly formed start and destination values. Discount and promo rows stay hidden even when a coupon was applied. A failed route fetch or an empty server reply can crash the screen. Ride completion should check the customer's real OTP, show accurate booking details, and not crash.

Today the ride-end flow looks like this. When the driver swipes, the code sets `otp = random1(4)` twice and opens `showDialog_OTP` or `showDialog_OTP11`. It passes in the booking's `end_otp`, but the dialog's click handler compares what was typed against `otp`, the random four-digit value made a moment before. That value is not the customer's code, so the check works by chance. I could compare against `end_otp` on the device instead. But the server is the one that records the journey and knows the customer's current OTP. So I will pass the typed value into `getCompleteRide` and `getCompleteRide11` as a new `end_otp` argument, forward it through `getcomplete_journy`, and let the server refuse a wrong code. That changes the `Api` method signature. The matching declaration needs updating, and so do all callers, including the `Home` screen.

Since the server now decides, the client has to report its answer. The response handling already covers success "1", "2" for a short user wallet, and a catch-all for the driver's wallet. I will add a branch for "4" that shows "OTP is incorrect", the same text the local check used. Whether "4" is the exact code the backend sends needs confirming. The handlers also call `response.body().getSuccess()` directly, and an error reply has a null body, so I will dismiss the progress dialog and return early when the body is null. The OTP dialog still dismisses itself right after the call, as before.

`getUserLaction` is called near the top of `onCreate` with `sp.getString("id", "")`, which is the logged-in driver's id, not the customer's. I will move the call into each branch. In the list branch it takes `Booking_array.get(pos).getUser_id()`, and in the intent branch the "user_id" extra. The launching screens probably need checking to make sure they actually put "user_id" in the intent. Before the OTP dialog opens I will also call `getDriverLaction` with the driver's id. I take it to refresh the driver's position at the moment the ride ends, but I still need to check what it does.

The navigation intents build the URL by joining a raw address string with `new LatLng(lat11, lng11)`. A LatLng turned into a string is probably not the plain "lat,lng" pair Maps expects. Addresses can also contain spaces, commas and `&`, which break the query. I will write the destination as `lat11 + "," + lng11` and pass both address strings through `Uri.encode`. The same fix goes into the matching buttons on the outstation truck bill screen.

For the discount block, the condition already requires both a discount amount and a coupon code. Inside it, though, both rows are set to GONE, so the texts filled in just after never appear. They should be VISIBLE there, and the final local booking screen has the same fault. In the route parsing code, `options` may be half built or empty when a JSONException is thrown. I will set it to null in the catch, and in the `finally` block return before drawing when it is null or has no points. The existing permission check stays where it is.

A test should check that a server reply of "4" shows the incorrect-OTP toast without crashing, that a null body only dismisses the dialog, and that the typed OTP reaches the request unchanged. It should also check that the Maps intent carries an encoded address and a plain comma-separated pair, that the customer's id is what reaches `getUserLaction`, and that both discount rows appear when both fields are set.